Toast durations across the app are written as raw numbers: Toasty calls pass 1 or 0 as the duration argument. That is hard to read. A reader has to know that 1 means long and 0 means short, and a typo or a wrong value would go unnoticed. We want every Toasty call in the location-picking screens, category listeners and checkout flows to state its duration with the framework's named Toast duration constants. How long each message stays on screen must not change. The point is readability and keeping future edits from picking a wrong value by accident.

Today each Toasty.error, Toasty.normal and Toasty.warning call takes a literal duration. In this fragment, the same-location check, the missing pick or drop location checks, and the pick_not_complete and drop_not_complete messages all pass 1. Elsewhere, some "Both Drop and Store Location Are Same" and "Both Pick and Drop Location Are Same" messages pass 0. The Android Toast constants map LENGTH_SHORT to 0 and LENGTH_LONG to 1. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and behaviour is identical. The rule is a mechanical one-to-one swap: I must not "normalise" the short ones to long, even where two similar messages differ.

I use the platform constants, not a local constant per class, because Toasty's duration parameter is already meant to take Toast's int durations. This also needs no new shared helper. Where a file has no import for android.widget.Toast yet, I add one, as in this fragment and the listener classes. Other files may already import it and need only the call changes; a compile will show any I miss. The four-argument Toasty.warning overload with the icon flag takes the constant in the same position. The message strings, including those read from prefs with an empty default, stay as they are.

There is no logic to change, so no new test is needed beyond building the project. The regression that matters is still a duration swap, so I'll check each 0/1 by eye as I go. I should also search the rest of the project for other Toasty or Toast.makeText calls with numeric durations, since files not touched here may still have them.